The share presenter, like several other presenters, extends a standalone crypto helper class instead of the app's common BasePresenter. Its AES-key, RSA-wrap and signing calls therefore use different names from the rest of the code, and the presenters do not share one base class. I want the share presenter moved onto BasePresenter and using that class's helpers, with both share-content requests working exactly as before. This matters because the share screen must keep fetching its content while the separate helper class is retired across the presenters and activities that still depend on it.

SharePresenter extends CryptoHelper. Both of its share calls follow the same steps. Each builds a postBody, calls generateAesKey for a fresh final aesKey, and wraps that key with encryptWithRsa. It then reads the clock once and fills a signMap with "t" and the full postBody. signParams turns that map into the sign. The same timestamp, wrapped key, sign and body then go to getShareCtx or getShareCtxOther. The methods do not depend on CryptoHelper for anything else, so the real need is a different base class.

I am switching the superclass to BasePresenter and replacing the three calls with getAES, getEncrypt and getHMACSHA256, which probably have the same contracts. I could leave CryptoHelper in place as a thin subclass of BasePresenter, or keep aliases with the old names. That would leave two names for each operation, and the other presenters (CommodityDetailsPresenter, CommodityDetailsPresenter2) and MiddlePageActivity are being moved to the same names at the same time. A plain rename keeps the whole set consistent. I also need to update the class comment so it no longer names CryptoHelper. Anything else that still imports app.di.CryptoHelper needs a check before that class can go.

The rest of the request logic stays as it is. The aesKey remains local and final, because the observer probably needs it to decrypt this reply. The timestamp is read once so the signed "t" and the sent value match. The optional fields keep their current rules: adCode is added only when non-empty, and modelType is always put, even when null. A test should check three things for each share call. The wrapped key sent must come from the same aesKey used to read the reply. The sign must cover exactly the body that is sent. The timestamp passed to the service must equal the one in the signed map.